The web view fragment that hosts the round red-packet reward flow still depends on the old shared round red-packet manager and calls base-class and web-view methods with unclear names. Those members have been moved or renamed elsewhere in the project, so the fragment no longer builds. It should use the current ad provider and the readable method names while behaving exactly as before. Page URL fallback, listener registration and cleanup, launching the round with its on-screen offset, showing ads, and the JavaScript video-close callback must all work as they do now.

Today the fragment falls back to RoundRedPacketManager.getInstance().getPageUrl() in resolveUrl when no url is set. Its RoundCountdown.ProgressListener identifies itself through getTag(), which returns that resolved url. onDestroy removes the listener from the same manager. When the JS bridge reports onRewardRoundStart, the fragment registers a listener and calls showRewardRound with the activity, false, the raw url and an offset array: 30dp horizontally, and the status bar height plus 19.5dp vertically. Several other calls go through members whose names are unclear: ۆ() on the fragment base when an ad is shown, Ṙ(...) on the dlxwxairxa2 web view wrapper in onVideoAdClose, and ಒ(result) in dispatchResult.

The round logic now lives in AdActivityProvider under app.ad.core. There the entry point is launchRound and the listener tag method is getListenerTag, and the base classes expose readable names. So the fragment has to move to the new provider and names. I could keep a thin RoundRedPacketManager that forwards to the provider. But the listener add and remove must hit the same registry, and two ways in make that easy to get wrong. Switching every call site to AdActivityProvider keeps one source of truth. I make the same move in the companion activity so both hosts match.

Renames have to follow each class, not a global mapping. In the activity the old ۆ() becomes setExiting(). On this fragment's base, yigfmvr8, the matching method is setClosing(), so I use that here. Ṙ maps to loadUrlOnUiThread on the wrapper, and ಒ maps to showAd. Renaming getTag to getListenerTag matters because the anonymous class uses @Override. If the interface changed and this one did not, the build would break, or the provider would never match the tag. The JavaScript string in onVideoAdClose, the instanceof guard and the offset values stay exactly as they are. One thing still needs a look: onRewardRoundStart registers getListener(MyWebViewFragment.this), while onDestroy removes the listener field. I should confirm both are the same instance, or the removal does nothing.

Tests should check a few things. The fragment compiles against the new provider. An empty url falls back to the provider's page url. Starting a reward round registers the listener and calls launchRound with the same arguments and offsets. A result is delivered only when the url matches the listener tag. Destroying the fragment unregisters it. The video-close callback still sends the same QFQ.onVideoAdClose string to the web view.